Two problems show up in the activity feed. First, tapping a like or reaction with no network connection leaves the blocking progress dialog on screen whenever the activity is still attached, so the feed can no longer be used. Second, once a filtered list reaches its end ("No more data"), choosing another filter or date, or switching child, loads only the first page, and scrolling down never fetches more. Both should work: the dialog should go away when offline, and every fresh list should page normally. A post that has no responses yet should also not break the like handling.

In the like and reaction handlers, when `haveNetworkConnection()` returns false, the code either shows the snack (when `getLifecycleActivity()` is non-null) or, in the else branch, dismisses `MyProgressDialog` and shows a toast. So in the common case, where the activity is present, the dialog stays up. At least on the reaction path, `MyProgressDialog.show` runs inside the connected branch, after the network check. I'll call `MyProgressDialog.dismiss()` before branching, so both paths clear it. The snack or toast choice stays as it is.

The paging bug probably comes from `endlessParentScrollListener` keeping internal state, such as a loading flag, the last item count, or an end-reached flag, across list resets. The activity spinner, the date spinner and the event-trigger refresh each set `currentPage = 1` and reload, but the listener still holds state from the old list. Once a short list has ended, it likely refuses to ask for more. I could reset in the code that clears the adapter, but the three reset points already sit together with `currentPage = 1`, so calling `resetState()` next to each keeps the page counter and the listener in step. I should check whether any other place resets `currentPage` to 1, for example the swipe refresh, and give it the same treatment.

While in the like code, I'll guard the loop over `activityData.getDiaryResponse()` with a null check, since a post with no likes or comments may have no list at all. Today that throws inside the try block and skips the request. The detail fragment gets the same guard. I'll also fix its popup code, which returned early from the catch and skipped the click listener.

Tests should pin down two things. An offline like tap must leave no showing dialog. After one filter runs out ("No more data"), switching to "All Activities" must load the first page and then, on scrolling to the bottom, load the next one as well.